Several paged list screens — the diary history, appointments, store and goods comments, membership cards and notifications — each carry an identical inline page format. Each one has its own size counter, a hard-coded "a full page means there is more" rule and a copy of the list. Any change to paging has to be made in every screen. The screens should share one paging behaviour and keep only what is specific to them: how to pull the item list out of the response and which adapter to build.

Right now the diary screen's loaddata installs an anonymous DataFormat. Its getAdapter casts son.getBuild() to MDiaryList, records list.list.size() in a field, and wraps the items in a new ArrayList for AdaEkRiji. hasNext returns size >= 10, reload does nothing and getPageNext returns null. The same block appears almost word for word in FrgHuiyuanka, FrgQunbupingjia, FrgComment, FrgTzh and FrgWodeYuyuedan. That duplication is the problem, so I'm moving it into a generic base, DfPage<T>. It owns the size tracking and hasNext and leaves two hooks: list(Object build) to extract the items and adapter(ctx, list, page) to build the adapter.

I prefer a base class with hooks over a helper that only computes hasNext, because each screen still differs in one real way. FrgHuiyuanka filters by card type before adapting, and FrgTzh marks notifications read on page 1. Both fit naturally in adapter(). In FrgTzh the hook shares its name with the fragment's own adapter method, so the call there has to become FrgTzh.this.adapter.

Adapters now receive the list directly instead of a fresh ArrayList copy. I still need to check whether DfPage makes that copy, or whether AdaEkRiji and the others mutate the list. Behaviour to pin down in a test: a page of 10 or more items reports another page, a shorter one doesn't, and page numbers still reach adapter().